In the add-on pack fragment's response callback, the parsed DTH plan response sits in a local variable named `object`. That name says nothing about what it holds and reads like the `Object` type, which makes the null checks and the add-on pack branches harder to follow. Give it a name that says it is the plan response. Behaviour must stay exactly the same.

The callback reads `response.body()` into a local called `object`, prints it, checks it for null, and then calls `getRecords().getAdd_On_Pack()` on it three times. A null pack sets the empty view to "Null". An empty pack sets it to "Record Not Found". Otherwise the list goes into `DTHRechargeAddOnPack_RecyclerAdapter`. The only problem is readability. `object` hides the type and looks like `java.lang.Object`, so I am renaming it to `planResponse`, and every use inside the `if (response != null)` block changes with it.

I could also pull `getRecords().getAdd_On_Pack()` into its own local, or add a null check on `getRecords()`. The comments above the check already say `getRecords()` is dereferenced without a check. Either step would go past a pure rename, and the null check would change behaviour, so I am leaving both alone. The println label, the empty-view strings and the order of the branches stay as they are. No test should see any difference. The code compiling and the same three outcomes for a null, empty or populated pack is enough.